When no ODBC Data Source Name is passed to the metric export service, `setArguments` prints a message and exits the whole JVM with status 0. That kills the hosting process and hides the failure. The missing DSN should instead be reported to the controller as a service execution failure.

Right now `ExportMetric.setArguments` stores the array when it is non-empty. Otherwise it prints "Please provide ODBC Data Source Name for Access database" and calls `System.exit(0)`. The comment relies on that: execute never runs without a DSN. The cost is that an external service terminates its host, and with a success status. Whatever runs the service never learns that anything went wrong. I want `setArguments` to keep the printed message but store the empty array instead of exiting. The real check belongs in `execute`, because that is where failures reach the controller.

In `execute`, before `dsn = _arguments[0]`, I throw `ServiceExecutionException` with the same message when `_arguments.length == 0`. Without that guard the call would fail on index 0 instead. I also update the comment in `setArguments`. `ExportEvent` and `ExportManager` get the same treatment so the services stay consistent. A test should call `setArguments` with an empty array and check that the JVM keeps running. It should then check that `execute` throws `ServiceExecutionException` carrying that message.